The view lookups in FavoritesListAdapter and across the app's other adapters, fragments and activities still wrap findViewById in explicit casts. With generic findViewById these casts are redundant and draw lint warnings. The aim is cleaner lookups that keep behaviour exactly the same.

In FavoritesListAdapter's getView, when no recycled row exists, I inflate row_item and fill the ViewHolderItem. I cast findViewById to TextView for the description and stringName fields, and to ViewGroup for parent_view. Because findViewById is generic, the compiler infers its return type from the field it is assigned to. So the cast adds nothing, and it is probably the source of the redundant-cast warnings. I drop the casts and let inference pick the type. A mismatched layout still fails with a ClassCastException at the point of assignment, just as it does now, so runtime behaviour stays the same.

I apply the same cleanup in the other adapters, view holders, NewDocumentFragment and SendAndSignFragment. In activities that call setSupportActionBar I cast the toolbar lookup to Toolbar. Inference covers that call too, so I can drop the cast and then remove the unused Toolbar import. I leave casts in places where a method is called directly on the result and no target type exists, such as the SearchView lookup in ToContactsActivity. This refactor needs no new test. A build check plus a quick look at the affected screens is enough.